Across the Robolectric UI test suites, state leaks between tests. Screens left alive by earlier tests still receive EventBus events, and a waiting dialog can outlive its test. Only some test families guard against this. Every test should start and end clean, so results stay independent of test order.

Right now only CreatingTest swaps in a fresh default EventBus before each test. It does this by nulling the static `defaultInstance` field through reflection. WaitingUtils.cancel() runs after tests only in AccountBase and HomeworkTest. Every other subclass of AppTest inherits neither safeguard. Activities from earlier tests are never destroyed, so their subscribers can react to a later test's events. A waiting dialog left showing can also leak into the next test. The shared base already resets App's static login fields in its @Before and stops the backend in its @After. That makes it the natural place for both resets, instead of repeating them per subclass.

I'll move the bus reset into AppTest's setup next to the App field resets. I'll call WaitingUtils.cancel() before `server.stop()`. Then I'll drop the copies from CreatingTest, AccountBase and HomeworkTest. The reflective reset depends on EventBus's private field name, which is brittle but already in use. A fresh bus may change timing in some tests. DraftsTest probably needs a `settle()` before reading the screen, so settle() probably moves up out of JobTest. The test to trust is the full suite passing in any order.